When someone opens the navigation view for a job with location permission granted, goes back, and opens it again (possibly several times in a row), the map screen sometimes shows an error from the search that was abandoned instead of the destination and route. An interrupted lookup should end quietly. Each visit should reliably show the target and the route without a spurious error.

The LaunchedEffect in NavigationScreen wraps KartenRoute.adresseSuchen and KartenRoute.route in try/catch on Exception. When the effect is cancelled, because the key changes or the screen is left, the CancellationException is caught there like any other failure. For the address search the screen is then set to KartenZustand.Fehler with the exception message. For the route step it becomes KartenZustand.Fertig with the exception message as hinweis. A cancelled run therefore writes an error state, which is probably what surfaces when the user navigates back and forth quickly. withTimeoutOrNull already returns null on its own timeout, so a CancellationException reaching these catch blocks most likely comes from cancellation of the effect itself. I rethrow CancellationException as the first thing in both catch blocks so the coroutine ends silently. I prefer this to narrowing the catch to specific exception types, because the adapters can throw various messages the screen still wants to show.

The existing test opens Navigation once and waits for the route text. I extend it to repeat the open-and-back cycle eight times, pressing the "Zurück" content description between rounds. Each round waits until the screen has settled: either the fallback "Stattdessen in Karten-App" appears, or "In Google Maps navigieren?" is shown with no running step ending in " …". The test then asserts that the fallback is absent and that both " km · ca. " and "1. " are present. This needs an assertFalse import.